Fragments that handle load failures still take the old API error type, so they no longer line up with the error type that loading code now delivers. The error-handling paths should use the current service error type throughout, so that every screen keeps showing a readable failure message.

In MapFragment, onError takes an ApiError and builds its message with getDescription(requireContext()). Before any data has been shown, the full-screen error replaces the loading view; once the map is visible, the error appears only as a toast. The error type is moving to ServiceError in the same api package. So the import and the parameter type change, and the message now comes from getMessage(requireContext()). This is a rename, not a redesign, so the toast-versus-full-screen branching stays as it is.

Every fragment with an onError has to follow: TaskFragment, Dispatchers, MachineRegions, DayPlan, MaintenanceRecord, WorkType, MachineFilter, AlertClose and AlertView. Most of these use getTypeMessage, which stays. TaskFragment refers to onError by a literal signature string in ErrorReference, so that string must name ServiceError too, or it no longer matches. A test should check that a map load failure still produces the same text in both the full-screen error and the toast.